Code that reads service and specialty lists from the specialty response has to cast every element by hand, because those lists don't declare what they hold. The same pattern repeats across the app. I want typed lists so the compiler catches element-type mistakes and call sites read plainly.

Right now, for each entity in `data`, the loop reads `getService()` and `getSpecialty()` element by element. It casts each one to `Service` or `Specialty` before calling `getId()` and `getName()`. The casts are there probably because those getters return raw `List`s. Keeping the casts would work, and so would suppressing warnings. But then a wrong element type only shows up at runtime. Declaring the element types on the getters and fields lets the compiler do that check, and the casts become noise.

The loop's behaviour has to stay the same. Services still come before specialties for each entity, and equal ids are not merged. I'm rewording the comment rather than deleting it, because the compiler still inserts a cast on element access. A list filled through raw or reflective paths can still throw `ClassCastException`. The same cleanup is needed in the other callers that cast elements of untyped lists: `GroupsByInfo`, `ProjectStageEntity`, `ProjectNeedEntity`, `Recommendlist` and `MasterStatusEntity` from the `JCHCache` getters and response data. Whether JSON parsing builds the right element types from the now-generic fields still needs a look. A test should feed a response with both lists and check that the maps come out in order, mapping each id string to its name.